Every module that sends analytics talks to `StatisticsProxy` differently. Some call `getInstance().createReporter(...)`, others `newReporter`, `createReporter`, `event`, or the unclear `a.a(...)`/`b()` pair. Parameters are added with `put`, `add` or `a`, and reports are sent with `report`, `reportWithLevel`, `send` or `b`. This makes reporting code hard to read and review, and easy to misuse. The download exception reporting should use the same single reporter vocabulary as the rest of the app. Event names, parameter keys, values and report levels must stay exactly as they are today.

Right now `createReport` in `ExceptionHandler` obtains a reporter through `StatisticsProxy.getInstance().createReporter("download_exception")` and fills it with `put`. It records the action type first. Then it walks up to three layers of the exception: a `DownloadException` contributes `card_id` and `card_tag` and hands on its `cause`. The next layer gives `ser_id`/`ser_word`, the one after gives `tag_id`/`tag_name`, and the full stack trace goes into `ext0`. The public report functions other than the HTTP one add their own keys, and all finish in one of two ways. `reportCoroutineError` calls `report()`, while the HTTP, task and thread reports call `reportWithLevel` with the status code, 5, or 1.

The problem is not behaviour but inconsistency. The same proxy is used across the project with several incompatible naming schemes. I am moving every caller to one surface: `StatisticsProxy.getStatReporter(name)`, `addParam(key, value)`, `commit()` for a plain report, and `send(level)` for a leveled one. Keeping aliases for the old names would let the drift continue, so I migrate the call sites instead. Here that is a mechanical rename with these mappings:
- `put` becomes `addParam`.
- `report()` becomes `commit()`.
- `reportWithLevel(n)` becomes `send(n)`, with the same argument.

The details to preserve are exact. `reportHttpServerError` must still pass `statusCode` through, and the task and thread paths must keep 5 and 1. The empty-string fallback for null messages stays, so `ser_word` and `tag_name` are always present when their layer exists. `addParam` has to return the reporter so the chained calls after `createReport` still compile. `createReport` keeps returning `IStatReporter`. The `ShouldSkipReport()` guards are untouched.

Other callers move at the same time: the RTC stats in `Technical`, where `immediate` becomes `addCount`, plus `ReportHelper`, `GameStat` and `StatisticReport`. Any remaining users of the old names elsewhere still need a look. A test should use a fake reporter to check several things:
- A nested `DownloadException` produces the expected key set and values.
- A non-download exception skips the `card_*` keys.
- Each public entry point finishes with `commit` or with `send` at the right level.